The remote refresh call that another process makes through the binder service always answers "success" once it has waited, even when the sid, password or token refresh failed, or never finished within the 30-second wait. The caller therefore cannot tell a working refresh from a broken one, and may go on with stale credentials. The call should answer true only when the refresh actually completes in time, and false on an error or a timeout. The service also has to keep working with the account model, which now exposes its refresh streams and the vid account differently.

Today processRemoteCall resolves the account, checking the vid account's id before the account list. For an XMailAccount it picks a refresh observable by type and subscribes, with onError and onComplete both releasing a CountDownLatch. It then calls await(30, SECONDS) and sets isSuccess = true no matter what happened. The error consumer logs the throwable but nothing records that it fired, and the boolean that await returns is thrown away. Both a failed refresh and one that is still running after 30 seconds are therefore reported as successes. The doc comment even says false comes back only for a non-XMail account or a synchronous throw.

The fix I want is small. I will keep a local failed flag that the error consumer sets before it counts down, and set isSuccess to the result of await combined with !failed. I keep the latch rather than switching to a blocking operator with a timeout. It keeps the existing logging and the shape of the try/catch, and the catch keeps covering synchronous throws and an interrupted await. A plain var is enough for the flag: it is written before countDown, and it is read only after await returns true, so the latch orders the two. When await times out, the result is false whatever the flag holds. I will update the doc comment to match.

One edge case: an unrecognised type leaves observable null, so nothing ever counts the latch down. That call now waits the full 30 seconds and returns false, where before it returned true. A stream that emits values but never completes also ends as a timeout.

The account model is changing in the same pass. VidAccount is now used directly as an object instead of through instance. The refresh streams are properties such as refreshSidObservable and autoRefreshTokenObservable, and the forced refresh goes through forceXMailLogin(). I will switch the call sites to these. WXAccount renames its private streams so that they do not collide with the base names. Tests should pin down the following: completion returns true, an error returns false, a stream that never terminates returns false after the timeout, a non-XMail account returns false, and the vid id resolves to the vid account.